In the answer-sheet screen of a practice session, tapping a question when the type is not "1" opens the question view with the wrong course or book id. The screen uses whatever course id happens to be stored in the app settings (or 1 if none is stored), not the id the practice was actually loaded with. A user who reaches the sheet from a book, or after switching courses, lands in a different set of questions. Tapping a question of any kind should reopen the same course or book the sheet belongs to.

Today, when the sheet's type is not "1", tapping an item builds a bundle for every question kind: single choice, multiple choice, fill-in, short answer and true/false. The bundle carries "bookname", "fromType" (the constructor's fromtype), "type" ("1" to "5" by kind), "id", and paging hints derived from the position. The "id" comes from spHelper.getSharedPreference(Key.kechengId, 1). It is a global value in the "appSeeting" preferences and has nothing to do with the question that was clicked.

That is the cause. The stored kechengId only reflects the last course the user selected. It may be unset, which gives the fallback of 1. When the practice was opened for a book, it is not even the right kind of id. The receiving screen then pages through the wrong course, so the pagerNum and sizeNum hints point at unrelated questions.

Each item in the lists already carries getJieId(), which appears to be the course or book id the practice was loaded with. Reading it from singleList, mulList, tianList, jiedaList, or panduanList at the clicked index ties the id to the data actually on the sheet. I prefer this to two alternatives. Writing the correct id into preferences before opening the sheet would keep the global-state coupling. Adding a constructor parameter would touch every caller. The true/false branch indexes with posi rather than position, so I keep that variable there to stay consistent with its paging math. The spHelper field stays, so I broaden its doc comment and drop the claim that it exists only for kechengId. I still need to confirm that getJieId() is populated for every question kind and every source. If any loader leaves it at 0, the bundle would carry "0". That path needs a look rather than an assumption.

Alongside this, the exam-practice adapter's error-report buttons for two more question kinds start sending the question id in the intent type and a "bundle" extra with titleType "5", the way the existing branch already does. The favourites practice screen also stops re-requesting an empty page forever once mCount reaches 0. Neither touches this adapter's logic, but they belong to the same navigation cleanup.

A test should open the sheet with type not "1" and a stored kechengId that differs from the items' jieId. It should tap one item of each of the five kinds and assert that the bundle's "id" equals the item's getJieId(). It should also assert that "type" still maps one to five by kind. The paging extras should stay unchanged for positions that are multiples of 10 and for those that are not.